BarrageColorItem keeps its row views in a holder class called ViewHolder2. That name says nothing about which list item it serves, so it is easy to confuse with other holders. Give the class a name that ties it to the barrage color rows, and keep row behavior exactly as it is now.

Right now createHolder builds a ViewHolder2 and stores the CircleImageView2 it finds by imgview_song_img in the holder's avatar field. bindView then casts the Object it receives back to ViewHolder2 before it tries to parse the color. The class itself is a small package-private final class that only caches that swatch view. Nothing is wrong with how it works. The trouble is the numbered name, which hides the class's purpose. I'll rename it to BarrageColorViewHolder in its own file and in the two places here where it is constructed and cast. A cast that names the old class would fail to compile, so any other use of the old name would show up at build time, but I should still search the project for ViewHolder2.

I'm choosing not to fold the holder into BarrageColorItem as a nested class. A plain rename keeps the change small and leaves the field names and the view lookup as they are. No logic changes, so the existing behavior is what a test should check. A holder created from a view should hand that same avatar view to bindView. A color that cannot be parsed should still leave the row's current image in place.